Several names in the canvas class, and in the game state it reads and writes, say something other than what they do, and that makes the code hard to follow. The static canvas handle is named as if it belonged to a list. The white text font is named like a layout. The settings helpers carry names that describe neither saving, restarting the step clock nor resetting progress. The byte stored as "phase" is really the sound on/off flag, and "playCount" is really the score. Renaming these to match their meaning makes the code readable and behaves exactly as before.

The canvas keeps a static handle to itself, and other code reaches the running canvas through it. The MIDlet sets it, the paged list panel copies it, and the test phone helper presses keys and paints through it. It is called LIST_STATE, as if it belonged to the list panel. The fourth font, built with colour -1 and used by LevelPlay to draw the level caption on black, is called textLayout. The static helpers are named loosely too. beginSub only resets lastTickTime. endSub writes the "settings" record and is called on exit and from destroyApp. resetSub clears GameState and saves it. advance only calls GameState.save after the credits. The comments above each method already say what they do, so the names are the only confusing part.

The settings record writes GameState.phase between the language index and languageDone. In GameScreens, the option 18/19 handlers and the confirm/back choice on screen 21 show that this byte switches music on and off: option 19 calls stopMusic and sets it to 0. So "phase" is a misleading name, and I want to call it sound. LevelPlay adds POINTS to playCount, and the tests reset it to zero and expect 1000 or 2000 after levels. It is the score, and I want to rename it to that.

I am doing this as a pure rename rather than changing what any of it does. The record layout stays the same: a byte, a byte and a boolean in the same order. Settings already stored on a device therefore still load, and only the field names change. I rename the helpers to instance, whiteFont, restartClock, saveSettings, resetProgress and saveProgress, and leave their bodies as they are. The call sites in GameScreens, NeenyaMIDlet, LevelPlay, PagedListPanel, the Phone helper and the tests must all follow. The comments in GameScreens that speak of "phase" need rewording to say sound as well. The rename of the GameState fields happens in GameState itself. I still need to look for any other readers of phase or playCount there, such as in reset, save or the score upload code, so nothing keeps a stale name.

No behaviour changes, so the existing tests should pass with only the renamed fields, using GameState.score in RankingTest and ProgressTest. It is worth keeping a check that the sound flag survives a save and reload of settings in the same byte position, and that screen 10 still orders options 18 and 19 by it.